When tiles overlap, the layout throws away more tiles than it has to. A tile gets dropped for clashing with an earlier tile that is itself dropped. Earlier tiles should still win, but a tile should only be removed if it overlaps a tile that is actually kept.

Right now dropOverlaps walks the tile list backwards and removes tile i as soon as it overlaps any tile at a lower index. The catch is that those lower tiles have not been checked yet, so some of them get removed later. Take three tiles A, B, C, where A overlaps B, B overlaps C, and A does not overlap C. C is removed because of B, then B is removed because of A, and only A is left. C was lost to a tile that no longer exists. Walking backwards only keeps indices from shifting. It does not make the comparison set correct.

I'll walk forwards instead, so every tile before i has already survived, and step i back after each removal so the next tile lands on the same index. The rule that the earlier tile wins stays the same. A test should use the A, B, C chain and expect A and C to remain. It should also cover a tile that overlaps several earlier ones, and an empty list.